If the user stops an upload of local scene pictures while a transfer is in flight, the upload chain ends and the state stays at stopping. The next tap on the upload button then does nothing useful. Stopping should settle into a clean stopped state, so that tapping upload again starts a fresh upload.

After a picture's transfer finishes, the callback saves needUploadPic through panoramaEarthPictureDb so a later commit can resume without uploading again. It calls commitMetaScene only when uploadState is still STATE_UPLOADING. In the other branch nothing happens, so the chain just dies with the state at stopping. The existing comment admits that the next click moves the state to uploading but never posts doUpload, which leaves the upload stuck.

I could reset the state to stopped right there in the callback. But I expect doUpload already handles ending the chain and setting the stopped state, so I call doUpload in the else branch and keep that logic in one place. I still need to check that doUpload really honours the stopping state before it picks another picture. Otherwise it would keep uploading. I also update the comment. A test should request a stop mid-transfer and check two things: the state ends at stopped, and a following click starts a new upload, which should resume with the commit for the saved picture.